The Robolectric tests for the file-manager screens are hard to read. Their doc comments and section comments still carry journey codes such as "J11" and "J3" that mean nothing to someone reading the code now. Many locals have one-letter or misleading names: `b` for a data binding, `text` for a `Layout`, `intent` for a one-slot array that receives the hub's intent. I want these comments and names to say plainly what they are, across the test sources, so the tests read clearly to the next maintainer. Behaviour must not change.

In the storage-analysis test, the class comment opens with "J11:" ahead of a description that already explains itself: the storage scan from the Files tab's button, through the scan animation, to the hub and its sections. The code is an internal label that a reader can't resolve. The same pattern shows up elsewhere. The media-managers test labels its sections J9, J10 and J12. The local-file test uses J2 and J3. The Files-tab test has a "(J1)" in its class comment. I'll drop the codes and keep the wording around them, capitalising where a sentence now begins. The codes carry no information the prose doesn't already give.

Next are the local names. In the hub-content test, `b` holds the hub's `mDataBinding` and is read many times. Some of those reads sit inside lambdas passed to `until`, which wait for `docContainer` and `mediaLayout` to become visible. Elsewhere in the suite the convention is already `binding`: the Files-tab test uses `binding.pbMemory`. So `binding` is the obvious choice over something more specific like `hubBinding`. In the layout test, the variable named `text` holds a TextView's `Layout`, and it is then queried for line count and ellipsis count. Calling it `layout` stops it reading as a string. In the test where the hub opens the other screens, the `Intent[1]` array is filled by `scan(...)` and its first element then starts the hub. Naming it `hubIntent` says what ends up in it.

The companion files follow the same rule. In `Start`, the `RefreshRecycleBinding` named `list` becomes `binding`, because it is a binding, not a list. In the Files-tab test, `t` becomes `now` for the uptime passed to `MotionEvent.obtain`, and the loop variable `f` becomes `fragment`. I'll go through the rest of the test sources for leftover journey codes and single-letter names in the same way. I'm limiting this to names and comments rather than restructuring any helpers, so that review stays trivial and nothing observable can move.

There are a few edge cases to check. Captured variables have to stay effectively final, and they do: each renamed local is assigned once, including `binding` in both places where lambdas read it. A new name must not shadow a field or an import. `binding` is safe in the storage test, as far as I know; I'll confirm nothing else in that method scope already uses it. `layout` must not collide with an imported `R.layout` reference. Referring to `layout` unqualified is fine, but I'll check the method. `hubIntent` is new and local. Where comments only lose a "Jn:" prefix, the sentence after it must still make sense, as in "All folders, reached from the storage analysis."

Every rename has to reach all of its uses. A missed `b.` would fail to compile, so the compiler will catch gaps. A stale reference inside a comment would not be caught, so I'll search each file for the old identifiers after editing.

No new test is needed, since this is a readability pass. What has to hold is that the existing suite compiles and still passes with the same assertions. Those include the "3.000MB/4.000MB" and "75%" checks, the six categories, two root folders, the "1.000KB" documents total, the single 10 MB big file, and the single-line, unellipsised rows. A passing run would confirm that the rename changed nothing observable.